The member centre tests prove little. The first test only prints the screen and the plan sheet to the console. The payment tests never choose a plan, so any plan would pass. Nothing checks that a failed payment clears its "支付中..." tip.

I want the tests to pin down what a user sees and gets. That covers the title and the description, the default plan, and the amount, button and body text after picking another plan. Paying with WeChat installed but the WeChat Pay box unticked should do nothing. A paid order should grant the plan that was picked. The debug printing should go.

Today the first test in MemberJobsTest waits until the plan field's text starts with "包". It then prints the whole screen, calls performClick on the plan field, grabs the latest dialog and prints that too. Only then does it check the no-WeChat toast and that no order exists. The payWithWeChat helper installs WeChat and waits for the plans the same way, then presses Pay without touching the plan picker. It asserts the "支付中..." dialog appears and waits for it to close, and it also prints the next started activity. These printlns were exploration. The assertions they should have become were never written, so a wrong title, a wrong price or a plan choice that the order ignores would all go unnoticed.

I'll turn the first test into real checks. The plan wait becomes "text is non-empty", and I assert the exact strings separately. If the default plan were wrong, a startsWith("包") wait would still pass. A separate equality check says what the text actually was. I check the title "会员中心", the two-line member info text and the default "包1个月". Then I open the sheet, pick the "包3个月30元" row, and check four things: the plan field, the amount "应付金额：30元", the button "微信支付 30元" and the body "宝宝记录会员3个月".

I'm replacing performClick with tap, imported from SettingsJobsTest next to click and text. The record helpers note that ButterKnife drops a tap unless the main looper runs between taps, the way it would between two user taps. I expect the settings tap does the same, but I still need to confirm that before relying on it. Two taps in a row, such as choosing a plan and then pressing Pay, would otherwise lose one.

After the no-WeChat toast, I cover the second gate. I install WeChat, reset ShadowToast, and tap member_wechat_pay_ck, which I take to be ticked by default. Then I tap Pay and expect zero toasts. The existing assertNull on StubServer.latestOrderNo(phone) then covers both attempts. Resetting the toasts first matters, because otherwise the earlier no-WeChat toast would make the count non-zero.

payWithWeChat gains a plan-row parameter so each payment test says which plan it buys. The success test buys "包12个月98元" and then reads the VIP info back through DataManager. It asserts that endTime equals LocalDate.now().plusMonths(12). That ties the chosen plan to what the server grants, not just to what the screen shows. It does depend on the stub server formatting the end date as an ISO date, which I should confirm. The failure test buys "包1个月12元". After the "支付失败！" toast it walks ShadowDialog.getShownDialogs(). No dialog whose text contains "支付中..." may still be showing, because a tip stuck over the screen after the retries give up would block the user.

For housekeeping, I drop the println in the helper and add the LocalDate import. The assertNotNull and Intent imports are no longer used, so they go. The test method now declares throws Exception because installWeChat is called from it. The record test files are getting a similar tidy-up around their own press and tap helpers, so the suites will share one way of tapping.